The full-screen image viewer's loading and retry code is hard to follow. The first load and the retry button each hand off to separate helper listener objects with unclear names, so it is not obvious that a retry loads the same image, with the same options, as the first attempt. I want both paths readable in the fragment and loading the image identically, so a failed image can be retried reliably and the behaviour can be checked and maintained.

Right now the fragment starts its image request from `onActivityCreated` through `GlideHelper.with(...).safeGlide(LorsaLioRefreshListener(this, 13))`. Its retry button gets a `RetryClickListener(binding, this)` every time the load state updates. Both names are unclear and hide what they do, including the numeric argument. `ImageLoadListener` also implements an interface whose name is unclear, so the request's callback type is hard to read. I'll pull the request into one private `loadImage()` in the fragment and call it from both places. It uses `fitCenter`, `DiskCacheStrategy.ALL` and `override(Int.MIN_VALUE)` to keep the original size, loads `imageInfo.imageUrl` with `ImageLoadListener(this)`, and targets `binding.imgView`. The retry button becomes a small lambda that switches the view back to the loading state with `updateLoadState(false, true)` and calls `loadImage()` again.

I'm not keeping separate listener classes because the call sites then hide the actual request. One shared function means the first load and a retry can't drift apart. `ImageLoadListener` has to implement Glide's `RequestListener<Drawable>`, with `Target<Drawable>` in its callbacks, so `.listener(...)` accepts it.

Edge cases are a retry pressed many times and a load finishing after the view is gone. `safeGlide` probably covers the second, but I still need to check it. A test should pin down three things: a failure shows the retry button and hides the progress bar; tapping retry hides the button, shows the progress bar and requests the same URL; and a success after that hides both.